In ThreeFragment, the private helper called Battery() has a name that looks like a constructor or type and gives no hint of what it does. The onStart/onStop pairing depends on readers seeing that this call registers the battery receiver. The method should be named for what it does, and the comments that mention it should match.

Right now onStart calls Battery(), which registers mBatInfoReceiver for ACTION_BATTERY_CHANGED on the activity. That is a sticky broadcast, so the battery views fill in at once. The comment on the field says onStop must unregister exactly the object that Battery() registered. The comment in onStart warns that each start has to be paired with that unregister. Both warnings only make sense if the reader knows the method registers something, and a capitalised noun does not say that. I am renaming it to registerBatteryReceiver(), which states the side effect that has to be undone. The call site and the field's Javadoc need updating in the same step. I am not touching the method body, and behaviour stays the same.

BSMain has the same Battery() helper, so it is probably best to rename that one and its onStart comment together. That keeps the two places consistent. The method is private, so no outside callers should break, but a project-wide search for Battery( is still worth doing. No new test is needed beyond a build. At most, an existing check could confirm that a start followed by a stop leaves no receiver registered.